Two problems on the home screen. The daily image grid drops an item: when the newest daily image is moved to the front, it takes the place of another entry, so the list comes up one short. Every image should appear, with the newest first. Also, when the home screen is recreated (for example on rotation), the tab the user chose should stay selected, with its title in the action bar and no duplicated fragments.

The home test currently expects 43 grid entries: DMI-0 and BASE-41 through BASE-0, with DMI-1 put at the front in place of one of them. That is the bug written down as expected behaviour. Moving the newest item to the front should be an insert, not an overwrite. The other home test's counts, 44 rising to 45 with DMI-2 first, suggest one list-building path is shared. So I need to check how the daily list is put together and make sure it prepends without replacing. The test should assert 44 here, and the comment should describe DMI-1 first, then DMI-0 and the base images.

For recreation, I want a test that builds HomeActivity with an ActivityController, switches to the videos tab with the "Motivational Videos" label, calls recreate, and settles. Then it checks that the support action bar title is still "Motivational Videos" and that the support fragment manager holds exactly one fragment. The fragment count matters because the restored state can re-attach a fragment while onCreate adds a fresh one. The title check shows the selected tab survived. I probably need to look at how HomeActivity picks its starting tab: the "tabSelected" extra versus saved state. I also need to see whether fragments are added unconditionally in onCreate, guarding on a saved state instead of tearing things down afterwards.